String handling across the app goes through several near-identical helper classes under different names and packages: one for prefix checks and a UTF-8 charset constant, and others for trimming, containment and replacement. Each screen picks a different one, so the same operation has several implementations that can quietly drift apart. I want every caller to use the one standard string and charset API that the runtime already ships, with behaviour unchanged. That includes case-sensitive prefix checks in the Facebook stack-trace filter and UTF-8 encoding when files are written. The goal is one shared source of truth for these basics.

Right now `AppUtils` imports `text.StringUtil` and `text.Charsets`. `isFacebookElement` calls `StringUtil.startsWith(className, "com.facebook", false)` and then the same check with "com.meta". The click-filtering loop uses that helper to test for the codeless and suggestedevents packages and for the `onClick`, `onItemClick` and `onTouch` method prefixes. The file-writing path encodes with `Charsets.UTF8`. Other screens reach for `app.text.StringExtensions`, `text.StringHelper`, `app.text.StringUtils`, `app.text.TextUtils`, `pe.StringUtils` and `text.TextUtils` for the same trim, contains and replace operations. These overlap with `kotlin.text.StringsKt` and `kotlin.text.Charsets`, which ship with the Kotlin runtime that the project already uses elsewhere. `kotlin.jvm.internal.Lambda` is imported in the store task, for example.

My plan is to point every call site at `StringsKt` and `Charsets` directly instead of settling on one of the local helpers as canonical. The standard functions have well-defined semantics, and picking any one local class would still leave a private copy to maintain. The signatures line up. `startsWith(String, String, boolean)`, `contains(CharSequence, CharSequence, boolean)` and `replace(String, String, String, boolean)` keep the explicit ignoreCase flag, and I pass `false` everywhere so matching stays case-sensitive. The one spelling difference is the charset field: the local constant is `UTF8`, and the standard one is `UTF_8`.

The edge cases are about keeping behaviour exactly as it is. In `YtbJsBridge` the helper was called with two arguments, `contains("UNSTARTED", s)`. The standard function needs the flag, so I add `false` and keep the argument order as it is. The first matching branch still wins, and unrecognised strings still dispatch nothing. `StringsKt.trim(...)` returns a `CharSequence`, and every caller already calls `.toString()` on the result, so the rating feedback, comments, menu name and intro, and both search boxes keep getting `String`. The `s != null` guards in `MenuEditTextWatcher` stay. Whether the old helper classes can be deleted depends on whether anything else still imports them, and that needs a look across the project.

A test should check that `isFacebookElement` returns true for a "com.facebook." and a "com.meta." class name and false for an upper-case "COM.FACEBOOK" one. It should also cover the click filter skipping `onClick` frames from the codeless package while flagging other Facebook frames. Another test should check that the instrumentation file's bytes equal the UTF-8 encoding of a non-ASCII input. Smaller checks can cover "  abc " searching as "abc" and the `[VIDEO_ID]` substitution in the YouTube page.